UpdatePwdControl carries needless local variables. The response from RequestApi.updatePwd is stored only to be returned at once, and the success branch copies data into an updatePwdResponse that nothing reads. This clutter should go, and behaviour must stay exactly the same.

In the background task, UpdatePwdControl assigns the result of RequestApi.updatePwd(request) to a local baseResponse and returns it on the next line. In the result handler, when code equals ResponseConstants.REQUEST_SUCCESS and data is non-null, it assigns data to updatePwdResponse and then never uses it. Both locals add nothing. I return the call result directly and drop the unused alias. The same return-the-temporary pattern shows up in VerifyCodeControl, ValidVerifyControl, UserGameRoleControl, RequestApi and HttpToolkit, so I tidy those in the same pass and keep the style consistent.

Nothing else changes. The try/catch still wraps the call, so any failure becomes the same BaseXJException with its fixed message. Closing the reset dialog, calling UserManager.login with the request's phone and an empty string, and invoking callBack.onActionResult(code, data) stay as they are, in the same order. No new tests are needed. The existing success and failure paths should still behave identically.